The study log list screen, along with several other screens in the app, does not build. View ids are looked up through a `ViewIds` holder instead of the resource ids the Android build generates. The fragment also overrides `getContext()` with narrower access than the method it overrides. Both need to be fixed so the module compiles again. The screen must keep behaving exactly as it does now: the same views are bound, the same row clicks open the review dialog and the gallery, and the same state icons, dates and colours appear in each row.

Today `StudyLogListFragment` gets every view id through `ViewIds`, imported as `cn.zenmerio.wbcloud.R.ViewIds`. That covers the ButterKnife `@BindView` fields, the `findViewById` calls on the error view and the reason dialog, the `getId()` comparisons in the item-child click listener, and every `helper.setText`, `setImageResource`, `setGone`, `setTextColor` and `addOnClickListener` call in the adapter's `convert`. Layouts and drawables already use `R.layout` and `R.drawable`, so ids are the only resource type handled this way. The Android build generates ids under `R.id`. `R.ViewIds` is probably not something it produces, which would explain why these references fail to resolve.

The second problem is the `getContext()` override, which is declared `protected`. `XLazyFragment` most likely sits on top of the framework or androidx `Fragment`, where `getContext()` is public. Java does not let an override narrow access, so that alone breaks compilation. It has to become `public`. The body only returns `super.getContext()`, so nothing else about it changes.

I am going with a mechanical rename: `ViewIds.x` becomes `R.id.x` wherever it appears, and the `R.ViewIds` import goes away. The alternative would be to add a `ViewIds` holder class that mirrors `R.id`. I am rejecting that because it leaves a second name for every id that someone has to keep in sync by hand. ButterKnife annotations also need compile-time constants, and app-module `R.id` fields provide those directly. Using the generated class keeps this file consistent with how layouts and drawables are already referenced. I keep every id name identical, including the existing spelling `tv_num_learened`, because those names have to match the layout XML.

The same cleanup is needed in the other screens. `VideoListActivity` uses fully qualified `R.ViewIds.*` for its bindings, its `btn_play` click check, its error view and its adapter. `MultiSelectVideoActivity` imports `ViewIds` for its bindings, its `@OnClick(btn_queding)` handler, its error view and its adapter. Any new screens should simply use `R.id` from the start. Before I finish, I still need to search the whole project for any leftover `ViewIds` references.

This change must not touch behaviour, so I am leaving the order of the state checks in `convert` alone. The checks overwrite each other on purpose. State "0" below "100" hides `iv_state` through `setGone(..., false)`. State "0" at exactly "100" keeps it visible with the untried icon and an empty date. State "2" trims the date to 10 characters and colours it green. State "-1", or state "1" with result "-1", uses the fail icon and colours the date `#cc1a14`. State "1" with result "1" shows the date untrimmed. The photo branch also stays the same: "1/n" with only the first photo loaded, or "0" with the grey placeholder. I also leave alone the click rules: the review dialog opens only when `sl_appText` is non-empty, and the gallery opens only when the photo list is non-empty.

For verification, the module has to compile with no remaining `ViewIds` references. A UI or instrumentation test should bind the fragment and confirm that every `@BindView` field is non-null. It should check that clicking `iv_state` on a row with review text opens the dialog, and that clicking `iv_photo` on a row with photos starts the gallery. A row with state "2" and a long date should show a green 10-character date. A row with state "0" below 100% should hide the state icon. The error view's retry button should still trigger `loadData()`.